In GameMenu, the counter that times how long the post-restart drawing state lasts is named guanka, which suggests a level or stage number. Readers misread what it counts. The counter should have a name that says it times the booldraw period, and behaviour must stay exactly the same.

In logic(), while booldraw is true, the counter guanka goes up once per tick. Once it passes 40, it is set back to 0 and booldraw turns off. The two restart cases in the touch handling set booldraw to true and reset guanka to 0. So the field is purely a frame timer for that drawing window. The name reads like "stage", though, and a maintainer could easily assume it tracks level progress. I'll rename it draw_time, which matches booldraw and what the field actually does. I'm keeping the snake_case style so it fits index_bgy and game_index on the same declaration line.

This is a plain rename of a private field, so only uses inside the class need updating: the declaration, the three spots in logic(), and the two restart resets. The bound and the reset values stay as they are. A test should confirm that booldraw still clears after 41 ticks from init and from either restart case.